The GameView subclasses do not agree on the names of their lifecycle, input and paint callbacks. The same hook is called paintBackground, renderBackground or paintWithDelta in one view, and onCancel, onBackKeyPressed or onBackPressed in another. Key handlers are split across onKeyDown, onKeyUp, onKeyHold and onKeyAction. Because of this, nobody can tell from the name which hook runs when, and overriding the wrong one compiles but silently misbehaves. Every view, the splash view included, should use one consistent set of callback names that match the base class. Painting, key handling and disposal behaviour should stay exactly as it is.

ViewSplash overrides several GameView hooks under names that do not line up with the other views. It draws the faded title bitmap in paintBackground(batch, deltaTime). It has an empty paint(batch), an empty paintExtra(ModelBatch), empty key handlers (onKeyDown, onKeyUp, onKeyHold, onKeyAction), an empty onCancel and an empty resumeFromView. It also disposes its bitmap through disposeAssets, which it calls itself before releaseStatics.

Other views name the same hooks differently, for example renderBackground or paintWithDelta, and onBackKeyPressed or onCancel. I am settling on one vocabulary:
- paint(batch, delta) for the delta-timed draw, and paintGUI(batch) for the overlay draw
- paintDebug(ModelBatch) for the debug draw
- keyPressed, keyReleased, keyRepeated and keyTyped for keys
- onBackPressed for back
- receiveStrings for the string-array resume callback
- disposeResources for disposal

The risky spot in this file is the title bitmap drawing. The old paint(batch) becomes paintGUI, and the old paintBackground becomes paint(batch, delta). If I get this mapping wrong, the title ends up in the wrong pass, or it does not draw at all while the code still compiles. I keep @Override on every method so that a missed rename in GameView fails the build.

The internal call to disposeAssets must become disposeResources as well. The disposing guard and the nulling of titleBitmap stay as they are, so calling it twice still disposes nothing.

The same renames have to go through GameView itself, every other view, and any caller that dispatches these hooks, such as the input and render loop. I still need to check those callers. A test should confirm that the splash still fades the title in its delta paint and that the overlay paint draws nothing. It should also confirm that disposeResources stays idempotent.